Lint flags redundant casts across the app's activities, fragments and adapters, most of them on the results of findViewById. These casts add noise and hide real warnings. The code should compile without them and behave exactly as it does now.

In this activity's onCreate, adView, rvAudioFileList and player are each assigned from findViewById with an explicit cast to AdView, RecyclerView and JcPlayerView. Those casts are probably left over from older SDKs, where findViewById returned a plain View. Since API 26, findViewById is generic and infers its type from the assignment target, so the casts do nothing. Lint reports them as redundant. Because the field types already name the target type, I can drop the casts without changing the types or the runtime checks. A wrong view type would still fail at the assignment, just as it does now.

The same cleanup is needed in AudioFragment, VideoFragment, PdfFragment, PdfFileListActivity, VideoFileListActivity, ImageFragment and FolderListAdapter. In PdfFragment, I can declare the layout manager as a LinearLayoutManager instead of casting it later. In ImageFragment, a float-to-float cast can go. No behaviour changes, so a successful build and an unchanged screen launch are the checks that matter.